The interests screen's state observer is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, returns an oddly named unit constant, and calls fragment and RecyclerView helpers through cryptic single-letter names. The same problem affects the sibling callback classes for the language, home and dialog screens. I want this observer to use the ordinary Kotlin function and unit types and the standard Android method names, with exactly the same behaviour. Readable code lets reviewers see what each branch does and stops future edits from being made blind.

StateObserver has a kind field and an owner InterestsFragment. Its one method switches on kind. Kind 0 reacts to the overall LoadState of the interests screen. On loading it hides the error layout and shows the progress bar. On Success it builds the category, tag and hash tag adapters, attaches spacing decorations and toggles the section titles. Kinds 1 to 3 show or dismiss progress for the individual loaders. Kinds 4 to 6, with 6 also catching any larger value, forward follow events to the view model. Every path returns the same unit value. The behaviour is fine. The problem is the vocabulary it is written in. It implements l_2, overrides c, returns m_2.a, and calls fragment.U() and RecyclerView.i(). None of those names says what it does.

From how they are used, l_2 is a one-argument function interface and c is its invoke method. m_2.a is the unit singleton. U() on a fragment returns a Context that is never null-checked, which fits requireContext(). RecyclerView.i takes an item decoration, so it is addItemDecoration. The sibling classes support this reading. StateResultHandler, DialogCallback and HomeEventHandler make the same move from l_2 to Function1, c to invoke, and m_2.a to Unit.INSTANCE. StateResultHandler also has U() becoming requireContext() and i() becoming addItemDecoration. So I am mapping the names consistently across the codebase, not guessing for this file alone.

I could keep the old names and add comments, or write a small adapter that wraps l_2. Both would leave two vocabularies in use. Callers that pass a StateObserver where a Kotlin function is expected need the real Function1 type anyway. So I implement Function1 directly, rename the override to invoke, and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of the old imports. The Javadoc that mentions m_2.a must now name Unit.INSTANCE, or it will describe a value the code no longer returns.

The mapping has to be exact or behaviour shifts without anyone noticing. If U() really meant getContext(), which can return null, the null case would change. But the existing code already passes its result straight into SpacingItemDecoration with no check, so requireContext() matches the current use. The casts on arg do not change. A wrong source type still throws ClassCastException, as the comment warns. Kind 0's section titles still follow the received data, not the replacement lists. The fall-through of any other state, and of kinds at 6 or above, stays the same, because I am not touching the control flow at all.

Anything else that calls c on these observers, or stores them as l_2, will need to move to invoke and Function1 at the same time. That includes InterestsFragment, where it subscribes the observers, and probably some shared observe helper. I still need to search the project for remaining l_2, m_2 and c( call sites, so nothing keeps compiling against the old interface. The other screen handlers are converted alongside this one.

A test should pin down that invoke returns Unit.INSTANCE for every kind. For kind 0, loading should hide the error container and show the progress bar. Success should attach one decoration to each of the three recycler views and set the hash tag title visibility from whether the list is empty. Kinds 4, 5 and 6 should call favouriteCategory, favouriteTag and favouriteHashTag respectively. Passing a wrong-typed arg should still throw.